The accidental-press-protection picker for panic buttons misbehaves in two cases. It fails when the device reports no "poratble" button type. It also breaks when the device offers a protection value the app has no label for. Instead, the picker should come up empty, or show the raw value as its label, so these devices can still be configured.

For setting type 402, the panic button options currently pick the protection range with `first { it.panicButtonType == "poratble" }` on `panicButtonTypeList`. The `first` call throws when no entry matches, so a device without that exact type crashes the option build and never yields an empty list. Each option's title is built with `context.getString(AccidentalPressProtectionEnum.getType(option)?.resId ?: 0)`. That means an unknown value asks for resource id 0, which probably throws a resources-not-found error rather than showing anything. I'll switch to `firstOrNull`, so a missing entry yields a null range and the list stays empty. For titles, I'll call `getString` only when the enum matches, and otherwise fall back to the option string itself. The id stays the raw option.

The same `?: 0` pattern exists for sensitivity levels and protection display text in the zone presenter, the options builders and the external device status row. Those get the same fallback so a label and its summary agree. Tests should cover a "veryHigh" level with no label, which should show verbatim, and a button list without the "poratble" entry, which should yield no options and no crash.